The I062/080 Track Status item has three problems. Callers outside the package cannot set the military emergency (ME) flag. FPLT, a one-bit flag, keeps two bits, so a value such as 2 spills over where it should not. The printed status line omits STP. Encoding, decoding and printing should all match the one-bit fields.

Today setME has package-private access. It is the only setter in this area that is not public, so code building tracks from another package has no way to raise ME. setFPLT masks its argument with 0x03 even though FPLT is a single bit, so setFPLT(2) stores 2. On encode that second bit probably bleeds into the neighbouring PFT bit of the same octet. The print routine lists SIM, TSE, TSB, FPC, AFF and KOS but skips STP, which hides a field that the class does carry.

The fix is to make setME public, tighten the FPLT mask to 0x01 to match the other one-bit setters, and add STP between AFF and KOS in the format string. I am not reworking the packing code, because the overflow starts at the setter. A round-trip test should set ME=1, STP=1 and FPLT=2, then encode and decode. It should assert that ME comes back as 1 and that FPLT and PFT both come back as 0. It should also check that the printed text contains "STP: 1".